After the collections in this code were given element types, many spots still cast what comes out of a Vector back to the type it already holds. In the selection analyzer, every read from the resolved tree selection is still cast to ResolvedObjectPair. The compiler flags each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. The same pattern shows up across the merge, filter, tokenizer and project code. I want these redundant casts gone so builds are quieter and the typed collections are used as intended. Behaviour must not change.

In the selection analyzer, each read from `resolved_tree_selection`, and from the `resolved_tree_objects` parameter in the method that checks typed names, is wrapped in an explicit `(ResolvedObjectPair)` cast. This happens in the loop that sets `have_files`, in the folder check that reads `firstElement()`, where the single selected pair supplies `filter_folder`, in the all-files loop, in the change detection that compares `next_resolved` against the new selection, and in the accessor that returns `resolved_pair.resolved_object`. These casts were needed when the vectors were raw. Once the element type is declared, they do nothing except raise unnecessary-cast warnings.

Removing them only compiles if `resolved_tree_selection` and that parameter really are declared as `Vector<ResolvedObjectPair>`, or as a subtype with that element type. I have to confirm the declarations, and change them to the generic form if they are still raw, before I drop the casts. Otherwise the compiler rejects the assignments. The same condition applies to the other files in this cleanup. `Vector<Map>`, the string vectors in the tokenizer and file filter, the profile vectors, the connection path vectors and the project list all need their declarations checked so that `elementAt` already returns the target type.

Runtime behaviour stays the same. With generics the compiler still inserts a checkcast where the element is assigned to a `ResolvedObjectPair` variable. A wrongly typed element therefore fails at the same place with the same ClassCastException, and null elements pass through as before. The one way this could go wrong is if some code adds to these vectors through a raw reference. That would pollute the heap, and the failure would then surface at the read site as it does today. It is probably worth a quick search to make sure every `add` or `addElement` into these vectors goes through the typed reference.

One spot needs more care: the accessor that first tests `elementAt(i) instanceof ResolvedObjectPair`. With a typed vector that test is true for every non-null element. It is still false for null, and the else branch handles that case. I keep the `instanceof` guard and remove only the cast inside it, so a null element keeps following the else path. Rewriting the guard as a null check would be a separate behavioural decision that I don't need to make here.

The other route would be to silence the warning with suppression annotations or a compiler setting. That hides the symptom and leaves noise in the source, so I prefer removing the casts. This also lets the related cleanups fit the same pattern. In the tokenizer, `token(int)` and `token(int, boolean)` return the element directly. `fileWriter.write` takes the element directly. The string concatenation in the diff message loses its cast. `getAdapter(IResource.class)` relies on its generic return type. `toArray(children)` on the filters no longer needs a cast to the array type.

Since nothing should behave differently, the tests should pin down that selection analysis gives the same results. That covers mixed file and folder selections, a single ConnectionPath selection producing the filter folder, an empty selection not counting as all files, and change detection between two selections. The build should also come out with no unnecessary-cast warnings in the touched classes.